The Step 4 screen of the overseas student assist quote form matches its yes/no toggle buttons by literal integer IDs instead of the layout's named IDs. Whenever resources are added or reordered and the IDs shift, taps on those buttons stop matching any case. Answers are then never stored, and the total-sum-covered and health remarks fields never appear. The toggle handling should keep working across resource changes, with each yes/no choice for the general and health questions still recording the same answer and showing or hiding the same containers as today.

The listener handles several MaterialButtonToggleGroup callbacks for JalnoRelFormStep4Fragment. In each block it begins a delayed transition on containerRoot. Then, only when isChecked is true and the fragment is visible, it switches on checkedId against bare integers such as 2131362390 and 2131362389. Yes writes "1" and no writes "0" into generalAnswers or healthAnswers. For general question 1, yes also shows containerTotalSumCovered and no hides it. Health questions 1 to 3 also show or hide their remarks containers. Nothing in the code says which button each number refers to, so a reader has to cross-check against the generated binding to know that 2131362390 is the question 1 "yes" button.

The real problem is fragility. These numbers are only valid for one particular resource table. Adding a single view ID or drawable anywhere can shift them, and then every case silently falls through. Nothing crashes. The form just stops recording answers. The only stable handle is the named ID in R.id, so I import bn.com.dotroot.insuransislamtaib.R and replace each literal with its symbolic name, for example choice_general_details_question1_yes and choice_health_statement_question3_no.

I could instead avoid switch entirely and compare checkedId against fragment.binding fields' getId(). That would also be robust, but it turns each block into an if-chain and departs from the shape the rest of the code uses. Keeping the switch with R.id constants is the smallest change. It only compiles if R.id fields are compile-time constants in this module, which they probably are for an application module, but I should confirm before relying on it.

The mapping must be exact. For every question the "no" button has the lower literal and "yes" the higher one. The binding's sViewsWithIds table pairs the same literals with the same names, for example 2131362389 with choice_general_details_question1_no and 2131362390 with the yes button. I will check each of the sixteen replacements against that table so no yes and no get swapped. The behaviour inside each case stays as it is. Hiding the total-sum container does not clear typed text. Health question 4 has no remarks container. Events arriving while the fragment is not visible are still ignored.

The same literals appear elsewhere and should be converted together. The FormJalnoRelAssistantStep4BindingImpl and FormKhairatStep3BindingImpl sViewsWithIds tables and ToggleCheckListener's switch are candidates, and likely other listeners and bindings as well. Mixing named and literal IDs would leave the same breakage waiting in another screen. I still need to search the project for any remaining 21313… literals.

A test should drive each toggle group on the Step 4 fragment while it is visible. It should check that yes and no write "1" and "0" into the right index of generalAnswers or healthAnswers, and that containerTotalSumCovered and the three health remarks containers switch between VISIBLE and GONE as expected. It should also check that hiding the total-sum container leaves its text intact, and that checks made while the fragment is not visible leave the answers unchanged. Ideally the same test keeps passing after an unrelated resource is added, which is exactly what the literal IDs would fail.